The thumbnail sizing type is still exposed under its interim name, `AndesThumbnailSize2`. Components that embed a thumbnail, such as the dropdown size definitions, the date picker fields, the modal style and the thumbnail addon, keep referencing that suffixed name. Consumers see two naming generations side by side, which is confusing. The thumbnail size should be used everywhere as `AndesThumbnailSize`, with the same defaults and the same `xSmall()` and other factory sizes. The dropdown's leading thumbnail should keep its current behavior under the settled name.

Today `AndesDropdownSize2` imports `AndesThumbnailSize2` from the thumbnail package. It uses that type for its `leadingThumbnailSize` property, which defaults to `AndesThumbnailSize2.defaultSize`. Both the large and small presets set it to `AndesThumbnailSize2.xSmall()`. The only reason this file has to change is that the thumbnail size class is being renamed to `AndesThumbnailSize`. In the same move, `ThumbnailColors` becomes `AndesThumbnailHierarchy`. Once the old name goes away, every consumer stops compiling until it points at the new one.

I could leave a typealias for `AndesThumbnailSize2` so that consumers keep compiling untouched. That would keep the suffixed name alive in the public surface, though, and ending that is the whole point. So I update the references directly: the import, the property type and its default, and the two `xSmall()` calls in the presets. Nothing else in the dropdown size changes. Item size, trailing size, content size and elevation stay as they are.

The same substitution has to be made in the other consumers. These include `AndesDatePickerFieldMultipleSize`, the equality check in `AndesDatePickerFieldStyle` that compares against `defaultSize`, `AndesModalStyle`, and `AndesThumbnailAddonSize`, which also switches `ThumbnailColors.quiet()` to `AndesThumbnailHierarchy.quiet()`. Other call sites probably exist, so I'll search the project for both old names. I'll also still need to check KDoc references, such as mentions of `AndesThumbnail2`, for leftovers. A test should pin down two things. The dropdown's default `leadingThumbnailSize` should equal `AndesThumbnailSize.defaultSize`. The large and small presets should resolve to the same dimensions as `AndesThumbnailSize.xSmall()`, so the rename stays behavior-neutral.